The focusable button content lambdas, such as the down chevron in the player, cast their scope argument to v.FocusScope and take white from the unclear d0.s_2.c. They should treat the scope as the box scope the Focusable wrapper supplies and use a readably named white, so the code is understandable.

DownChevron's d method casts scopeArg to v.FocusScope and then only calls scope.a(Modifier.Companion, Alignment.Center) to centre the "▼" text. That call is box alignment, so the scope is really a box scope and the FocusScope name misleads. The non-accent colour comes from d0.s_2.c, which says nothing. Every other index uses that value, and the last index gets PlayerTheme.colors().accent. SeasonLabel, PlaylistButtonContent and FavouriteButtonComposable follow the same pattern, so the renaming has to go through all of them together, along with the d0.ColorFactory.c and layout a_2.j call sites. I will rename the types rather than add wrappers or local aliases, so every use reads the same.

Behaviour must not change. The dirty-bit check, the accent for the last index, the text call and its arguments all stay as they are. Only the type names and the colour name change. The project needs to build, and a test should confirm that the last index still gets the accent and the others get white. Other users of v.FocusScope and d0.s_2 probably exist and still need a look.